The spread banner can show the wrong game icon. When it gets new data while an earlier icon is still downloading, whichever download finishes last wins, even if it is for the old game. Also, a banner without data still responds to taps after a click listener is attached. The banner should show the current game's icon and be clickable only when it has data.

Today every icon update starts a new thread that downloads the bitmap and posts `iconView.setImageBitmap(bitmap)` to `mHandler`. Nothing ties that result to the request that is still current. A slow download for an earlier address can therefore land after a newer one and overwrite it. I keep the latest requested address in a field, `mIconUrl`, and set it just before the thread starts. The posted Runnable then sets the bitmap only if its own `iconUrl` still equals `mIconUrl`. The write probably happens on the UI thread, and the read runs in the handler's Runnable, which is probably the UI thread too. If so, no locking is needed, but I still need to confirm which thread calls this method. It is simpler than cancelling threads. I also need to confirm that `iconUrl` cannot be null at that point.

In `setOnSubmitClickListener`, `setClickable(hasData)` runs before `this.setOnClickListener(listener)`. Android's `setOnClickListener` makes the view clickable, so it undoes the `hasData` setting. I swap the order so `hasData` decides last. The icon and name view calls stay as they are.

Tests should pin two things. Starting two icon loads, where the first one finishes last, must leave the second icon in place. A banner without data must not be clickable after a listener is set.